The Robolectric tests all repeat the same steps. Several files open the app the same way: build the splash, advance the main looper a second, then follow the started intent into MainActivity. The main-screen test also needs to pass its own splash intent. The call that runs the main looper for a set time is copied into many files, each with its own imports. I want one shared way, in the common test base, to launch through the splash (with or without an intent) and to idle the looper. The tests should then read the same everywhere, and a change to the launch flow should only need making in one place.

The main-screen test has its own `launch(Intent)`. It builds SplashActivity with the given intent, idles the main looper for 1000 ms, and builds MainActivity from `shadowOf(splash).getNextStartedActivity()`, keeping the controller. The base class's `launchMain()` does the same with no intent but returns only the activity. FavoritesTestSupport's `startApp()` copies it again, because it needs the controller. In many places, including `settle()` and two test bodies in this file, the looper is idled with `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` written out in full. MenuTestSupport and FavoritesTestSupport each define their own static `idle(long)`.

The fix is to move both steps into AppTestSupport. I'll add a protected static `idle(long millis)` there, and a `startMain(Intent)` that returns the `ActivityController<MainActivity>`. Callers need the controller: this file drives `pause().resume()`, and favorites keeps a list of started controllers. `launchMain()` becomes `startMain(null).get()`. Passing null should build the splash just as the no-intent overload did, but I want to confirm that. I'll also route `waitFor` through `idle(50)`. I could have kept per-file helpers and only unified the launch. But the same `idle` is already written twice, and the base class is the natural owner.

In this file, `launch` becomes `controller = startMain(splashIntent)` followed by `main = controller.get()`. `settle()` becomes `idle(200)`, and the two 2-second waits become `idle(2000)`. The imports for Looper, Robolectric and Duration are no longer used and go. `shadowOf` stays, because it is still used for ShadowActivity. The private `idle` helpers in MenuTestSupport and FavoritesTestSupport have to be deleted. If they stay, they fail to compile: a package-private static method cannot hide the protected base method. BoardTestSupport's `frames()`, FlightDetailsTest and BoardTest switch to `idle(...)` as well. I'll also drop the imports they no longer need.

Every duration must stay exactly the same: 1000 ms after the splash, 200, 2000, 100, 400 and 3100. These tests depend on the looper clock: splash timing, search debounce and map animation. The existing tests are the check. The main-screen tests with a custom splash intent, the offline-launch test and the favorites start-up should all still pass unchanged.